Patch charts only draw correctly when the grid's nodes sit on the integers 0, 1, 2 and so on. If a uniform field has other extents, such as nodes 2 units apart starting from some origin, each patch still has the right size, but it is placed by its index instead of by its node's coordinate. The patches then overlap and drift away from the data they stand for. Each cell should be centred on its own node and span half a grid step on either side, whatever the grid's origin and spacing. This should be pinned down by a rendering test.

Right now PatchChart reads the first cell's corners from the input coordinates and derives deltaXf and deltaYf from them as absolute differences, so it knows the real grid step. When it builds each quad, though, it takes the lower-left corner as the bare index less half a unit (x - p - centerOffset) and then adds deltaXf and deltaYf for the other corners. With a step of 1 and an origin of 0 the two ideas agree. With nodes at 0, 2, 4 they do not: cell 0 spans -0.5 to 1.5 when it should span -1 to 1. Every later cell is shifted further, so the patches overlap. The same index-space arithmetic appears in the later loop that computes tx1 and ty1 for the flat case and the text points, so labels drift in the same way.

The smallest fix that matches the uniform-field assumption already in the method is to map the index into coordinate space. The corner becomes the first node's coordinate plus (index − centerOffset) times the step, on each axis. I could instead read each node's own coordinate from the field, but the method already commits to a uniform spacing through corners, and that would be a bigger rework. Both the quad loop and the label loop need this change, and the comments describing cell extents should say "half a step either side of the node" instead of "−0.5 to 0.5". The step is still taken as an absolute value, so a descending grid would need a separate look.

For the test, I want a grid whose origin is 0 but whose spacing is not 1. A 4 × 3 UniformField over (0, 0)–(6, 4) gives x nodes every 2 units and y nodes every 2 units. Node data is coloured by column through a BinnedDataMap with four bins: red, green, blue and yellow. The axes run from −1 to 7 on a 400-pixel image, so one unit is 50 pixels and each cell is a 100 × 100 patch. Cell (i, j) should then be centred at pixel (50 + 100 i, 350 − 100 j). Sampling all twelve centres pins down both the offset and the spacing.

With a step of 1 and an origin of 0 the new formula reduces to the old one. The existing six-cell test should therefore keep passing and acts as a regression check.